In the chat window, opening the bag, sticker list or settings sub-window sometimes registers the chat window with the playing module a second time, even though it is already open. This leads to duplicate panels. The chat window should be re-registered only when it is truly missing, so each sub-window opens over one chat panel.

Before pushing the bag window, the sticker TaskListWindow or the settings window, ChatWindow checks PlayingModule.instance.findDialog(this.title) and calls showPanel(this) when that returns null. The comment says the window is found by title, but findDialog probably matches on the dialog's name field. A chat window's title is display text that can differ from its name, so the lookup misses an already-registered chat window and showPanel runs again. I still need to check how findDialog compares and what name holds for a chat window. The fix is to pass this.name in all three places.

Changing findDialog to match titles would be the other route. I won't take it, because findDialog is probably shared with other callers that pass names. The edge case is a chat window that really is not registered: findDialog should still return null, so showPanel still runs. A test should open a chat window, then each sub-window, and assert that the playing module holds exactly one entry for that chat and that each sub-window still gets a parent panel.